The contact-pick handler reads the phone number by looking up the raw column name "data1". That hides what the value means and ties the code to the provider's internal column layout. It should read the number through the contacts API's named phone-number column, so the intent is clear and doesn't depend on a literal.

When a picked contact has HAS_PHONE_NUMBER equal to "1", the handler queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and moves to the first row. It then takes the number with getColumnIndex("data1"). The other lookups in this block already use ContactsContract constants such as Contacts._ID, HAS_PHONE_NUMBER and DISPLAY_NAME. The phone read is the odd one out. I'll switch it to Phone.NUMBER, which names the same column, so behaviour should not change. The comment above it says "data1, the number column", so it needs to lose the raw name too.

I'm not touching the surrounding logic. cNumber is still reset to null first, so a contact without a number doesn't keep an earlier pick's number. The first phone row still wins. The handler still doesn't check moveToFirst's result. A test should confirm that picking a contact with a number still fills cNumber with that number, and that a contact with no number leaves it null.